The layout-emitting code refers to the content returned by U_2.i through an opaque type, N.a_2, rather than the runtime's ComposableLambda type. This makes the layout code hard to read and maintain. It should use the real Compose runtime type consistently in every screen that emits layout nodes.

Right now, where this footer builds its layout node, it stores the result of U_2.i(filled) in a local of type N.a_2. It then runs the applier check against F.d_2 and calls r_2.F() if the applier is wrong. The same pattern repeats in StatCard, ScoreCardContent, QuickLinksSection, TextLambda and HomeContent. HomeContent also builds its visibility content through N.f_2.b, and I'll switch that to ComposableLambdaKt.composableLambda with the same keys and tracking set to true. Since N.a_2 tells a reader nothing, I'll retype each of these locals as androidx.compose.runtime.internal.ComposableLambda and add the import.

Apart from the HomeContent visibility calls, only the declared type changes. The applier guard, the constructor lookup and the call order stay as they are. This only compiles if U_2.i actually returns something assignable to ComposableLambda, so that signature still needs a look. The files not covered here still need the same edit. A build that compiles and a render check of these screens should show that behaviour is unchanged.